The settings screen has no developer options: its column ends with a spacer and nothing below it. The theme, category and about dialogs are also being called with parameter names that no longer match the dialog composables' signatures, so the screen will not compile against them. The screen should build again and offer a developer options section after the existing settings.

SettingsScreen lays out its settings in a Column that currently ends with a 16.dp spacer. Outside that Column, it shows CategoryDialog, ThemeDialog and AboutDialog whenever the matching SettingsViewModel flag is true. Each dialog closes only through its confirm or cancel callback, which clears the flag. The dialog composables probably now take onDismiss instead of onCancel, and AboutDialog probably takes dialogIcon instead of icon. The calls here still use the old names, so they need renaming to match.

I am keeping the view model's onXCancelClick handlers and passing them as onDismiss. That handles both a back press and an outside tap, since each handler just sets its flag to false. For the new section I will call DeveloperOptions inside the Column after that spacer and pass it the same viewModel and context. It probably still needs writing or checking elsewhere. SettingsActivity must now call SettingsScreen with context rather than activity. A test should open each dialog, dismiss it, and check that its flag resets to false. It should also check that the developer options section renders.